On the ride screens (adding, editing and editing a cart ride), tapping a field such as the address or date picker first asks for several permissions. A user who refuses the camera there, while they could still be asked again later, gets nothing: the picker never opens and they have to tap the field again. Refusing the camera should not block a picker that does not need it. Any answer, grant or refusal, should open what was tapped. The tests should be able to act out that refusal on any screen and field.

Today the shared test base helps with dialogs and with the screen an activity started last, and the screen tests either grant every permission up front or just call performClick on the field. Nothing in the tests ever answers a permission request with a refusal. The screens' onRequestPermissionsResult handlers return early, with nothing shown, whenever shouldShowRequestPermissionRationale is true for any of the five permissions, which is the case after a denial the system can still ask about again. I am changing those handlers to treat any non-empty grantResults as an answer and go on. Only an interrupted request, which brings empty arrays, should open nothing. The tests need to reproduce the exact state the old code stopped on, so that they fail without the fix.

I want one helper in the base class that works for any activity and field id. It denies CAMERA on the application and sets the package manager's rationale flag for CAMERA to true, since that flag is what the old handlers checked. Then it clicks the field. It calls getNextStartedActivity once to discard whatever the tap queued, so later checks only see what follows the answer. It reads the last requested permissions from the shadow activity and builds the results, with PERMISSION_DENIED at CAMERA's position and the default value everywhere else. It looks CAMERA up by name instead of assuming its position, so the helper does not depend on the order pickWithPermissions uses. It feeds these results to the activity's onRequestPermissionsResult. Finally it grants CAMERA again, because a test like EditRideTest grants everything beforehand and its later steps should run as they did before.

A new AddRide test should tap the address field with the helper and check that the next activity started for a result is AutocompleteActivity. CartTest and EditRideTest should switch their plain clicks on the pickup and start-date fields to the helper, so each screen is covered on the denial path.